Several home-screen behaviours are wrong. Banner clicks, impressions and loads on the drum kit screen are logged under the Tabala event names, so the two screens' counts merge. When the in-app update flow is cancelled or fails, nothing happens. The app should fall back to the splash screen, and a successful update should leave it alone. The "press again to exit" prompt never expires; it should only count within the toast's two seconds. Rating five stars closes the app before the in-app review has finished.

In BannerAdListener, type 0 belongs to DrumKit, but onAdClicked, onAdImpression and onAdLoaded log Tabala_Activity with Tabala_ban_click, _imp and _load. Its own doc comment admits the counts share one name. I rename those three to Drumkit_ and drop that remark. In MainActivity, onActivityResult only reacts to request code 2334, and only on RESULT_OK (-1). The update flow, though, is launched under 123, as the existing test asserts through getLastIntentSenderRequest. So a cancelled update is ignored today. I switch the check to 123 and act when the result is not -1, starting SplashActivity as before. onBackPressed sets backPressedOnce and never clears it, so a second press minutes later still exits.

Rather than compare timestamps, I post a main-looper Handler task that clears backPressedOnce after 2000 ms. That fits the existing flag and toast, and Robolectric's clock can drive it. In RateClickListener, the five-star path adds an on-complete listener to reviewTask. It then starts the HOME intent, kills the process and finishes at once. The review never gets a chance to show. I move that exit code into a callback passed to g1.a_2, which means that class needs a new constructor argument. I still need to check that it runs the callback after the review flow ends on both success and failure.

The tests should pin down several things. Type 0 clicks log "Drumkit_ban_click". After clearing any queued screens, RESULT_OK for 123 starts nothing, while RESULT_CANCELED starts SplashActivity. After idling 2100 ms, a press only re-shows the toast and does not kill the process, and the next press exits. The rate screen is not killed until the looper idles and the completion fires.